The reels AIGC draft's thumbnail and video-URL accessors return broad interfaces that several unrelated node shapes share. Callers cannot tell which fields they actually get without casting. Each accessor should instead return a type specific to that field, so its shape is clear and checked by the compiler.

Right now `getThumbnailInfo` fetches a `MediaDimensions` tree through `getCachedNullableTree` and casts it to `MediaDimensionsModel`. `getVideoUrl` fetches a `VideoUrl` tree and casts it to `VideoUrlModel`. That last interface is shared: `LinkSet` implements it too, for a caption-style link. So the declared type says nothing about which shape a caller holds. I'm splitting the shared interfaces by usage. `VideoUrl` will implement a playback-URL interface and `LinkSet` a caption one. The draft's getters then return `MediaDimensionsModelImage` and `VideoUrlModelPlaybackUrl`. I'm not keeping the wide type and downcasting at call sites, because that moves the same ambiguity into every caller.

The casts only hold if the concrete classes implement the new interfaces. `VideoUrl` will, but `MediaDimensions` still needs a look. `ReelsAigcDraftModel` must declare matching return types, and callers that relied on `VideoUrlModel` members need checking. Both getters stay nullable. A test should pin down the runtime type returned for each field, and a null result when the field is absent.